The in-app subscribe screen wants a plan's feature lines and card colours from the analytics helper, but the helper offers no such lookups, so the screen cannot use them. This build keeps no per-plan data, so the screen should get empty features and default colours.

Today the helper has `getDefaultPlanFeatures(planCode, version)`. It returns a Triple of two empty lists and a highlighted count of 0. The subscribe screen reads the feature list from the `.second` of a per-plan lookup keyed on the first code in `selectedPlanCodeList`, which may be null. It also reads a "textColor" entry from a per-plan map and falls back to `R.color.black_text_color`. I am adding a features lookup that takes a nullable code and delegates to `getDefaultPlanFeatures` with a null version. That keeps the empty default in one place instead of building a second empty Triple.

The colours lookup takes a non-null code, because the screen only calls it inside `let`. It returns an empty map, so `get("textColor")` yields null and the black fallback applies. The screen's call sites move to these names. Other callers of the old lookups probably need a look too. A test should check that any code, including null, gives empty lists and a count of 0, and that an empty colour map leaves the screen's text colour as black.